The left navigation-drawer adapter's row-building method repeats the same `row = view` assignment in every item-type branch, and twice for header rows. This clutter hides what each branch actually does. It should be tidied so each branch reads plainly, in step with the matching right-drawer adapter. Returned rows must not change for any item type.

Today each branch of the method (type 1 IconItem, type 0 SectionItem, and the fallback that covers type 2 headers and unknown types) sets `row = view` before checking whether `view` is null. The type 2 path sets it again after its inflate-and-return. When `view` is null the branch inflates a new layout and overwrites `row`. When `view` is recycled, `row` must already equal `view` for the holder lookups and the final return to work. I expect `row` is already given `view` where it is declared, which makes every one of these copies redundant, but I need to confirm that before dropping them. If it is not, I should move the assignment to the declaration rather than leave it scattered.

The right-drawer adapter has the same redundancy, so I apply the same cleanup there. Unknown types must still produce a null row, and header rows must still be returned unchanged when recycled. A test should check three things for each item type: a null `view` inflates the correct layout, a recycled `view` comes back as the same instance, and an unknown type still returns null.